The select-pictures screen still uses the old theme-tint helper, the old toast method names and the old view-initialisation hook name. The rest of the app is moving to shared colour and toast utilities and a renamed base-class hook. This screen should follow, so it compiles against the updated base activity. Its select-all button tint and its "no selection" toast must look and behave exactly as before.

Right now AddSelectPictureActivity overrides onInitViews to inflate the select toolbar and find the select-all button. In applyTheme it tints that button with ThemeTintUtils.createTintList, passing the normal tint and then the pressed tint. When confirm is tapped with an empty selection, it shows the noSelection string through ToastUtil.showToast. The base activity's hook is being renamed to onInitView, and the tint and toast helpers are being folded into shared utilities. If I leave this class alone, the @Override no longer matches anything and the old imports stop resolving. So the override has to be renamed, and its super call too, or the toolbar setup would never run.

For the tint I'm moving to ColorUtils.createTintList, as the other privacy and subtitle screens do. The trap is argument order: the new helper takes the highlighted colour first and the normal colour second. So I pass getTintPressed() before getTintNormal(). Copying the old order would invert the button's pressed and normal look. The toast call becomes ToastUtil.show with the same string, so the message and the rule for when it appears stay unchanged. A check should pin down that the select-all icon still shows the pressed tint when pressed and the normal tint otherwise. It should also confirm that confirming with nothing selected still shows the noSelection toast and leaves the screen open.